Several Robolectric test classes each carry their own private copy of the same helpers: one follows the activity a screen just started, and one reads a TextView's text. The copies drift and clutter the tests. They should live in one shared test utility that every test can use.

Today HotelOrderTest, MineLoginTest, SettingTest, LoginTest and ModifyPasswordTest each declare a private next(Activity, Class) and most also declare text(Activity, int). The bodies are identical. next pulls getNextStartedActivity from the shadow, asserts that the component class name matches the expected screen, and builds that screen with Robolectric using the started intent. text casts the view to TextView and returns its text as a string. TestUtil already holds waitFor, which these tests import statically, so it is the natural home for both helpers. A base test class would be the other option, but static imports fit how the tests already use waitFor.

I move both helpers into TestUtil as public static methods and keep the bodies unchanged. TestUtil then needs imports for assertEquals, Activity, Intent, TextView and Robolectric. In each test I delete the private copies, add static imports for next and text where they are used, and drop imports that go unused, such as Activity, Intent, TextView and shadowOf. I keep those imports where other code in the file still needs them, as with Activity in LoginTest and ModifyPasswordTest. No new tests are needed. The existing suites should compile and pass unchanged, which confirms the behaviour is the same.